Selecting with a "not equal" condition on an indexed field returns nothing, or almost nothing, instead of every record whose value differs. For example, asking for records whose name is not "a" misses "b". Not-equal queries on indexed fields should return all the non-matching records.

In the index-range switch, case 1 is the not-equal operator. Right now it builds both bounds from the field value paired with Integer.MIN_VALUE, inclusive. That range is a single point on the equal value itself, so the scan visits at most keys for that value and never reaches records with other values. The result is close to the opposite of what was asked.

No single contiguous key range holds "everything except v". I could do two scans, one below v and one above, and merge them, but that means changing the iterator plumbing. It is simpler to leave both bounds null so the whole index is scanned, and to rely on the caller's template match to drop the equal values. I still need to confirm that the caller always applies that match after the index scan. The same bug appears in the Perst adapter's field-index code, so both places need the fix. A test should insert records "a" and "b", select with not-equal "a", and check that "u2" comes back.